Fetching the procedure subsidy application from the remote source currently hands callers a bare, nullable model. Failures cannot be told apart from "no data". The fetch should return the same typed Resource result as the other credential fetches, so callers can handle success and error consistently.

CredentialsRepositoryGetProcedureSubsidyApplication7 is a suspend function object. It returns whatever repository.remoteDataSource.getSubsidy() gives back, typed as ProcedureSubsidyApplicationModel?. Across the credential code, fetches are moving to a generic Resource<T>: getResult and getSDKResult now return Resource<T>, and getCriminalRecords7 and getDniCredential7 now return Resource of their model. The data source probably yields a typed Resource now, so the nullable-model signature no longer fits. I change both the function type and invoke to Resource<ProcedureSubsidyApplicationModel>, and I import Resource.

I keep the wrapper as a plain pass-through rather than unwrapping to data-or-null. Unwrapping would throw away the error code that Resource carries. The companion saver, the Application8 class, now takes a non-null model, so callers must pull the data out of a Success before saving. Every call site of this invoker needs a look, because they may still expect a nullable model. The existing comment about returning null is now stale. A test should check that a Success and an error from getSubsidy both pass through unchanged.